The divider decoration for RecyclerView lists is written against short, unclear names: it extends RecyclerView.h, overrides methods called a, reads parent.f(view), casts to RecyclerView.j, and calls layoutManager.g(). None of these line up with the RecyclerView API the project uses, so the class probably doesn't compile, and RecyclerView would never call its offset and drawing code. The test helper has the same problem. The decoration should be a real RecyclerView item decoration that reserves space and draws dividers exactly as it is meant to today, so lists get their dividers again.

The class is meant to be a RecyclerView item decoration for LinearLayoutManager lists. It does two things. It reserves space between items and skips any view whose adapter position is below 1. It draws the divider before each visible child, skipping position 0 unless drawFirst is set, and after the last child when drawLast is set. It works out orientation from the layout manager and throws IllegalStateException for anything that isn't a LinearLayoutManager. The logic looks fine. The problem is that several framework touchpoints use an unclear single-letter name: the superclass h, the two overloads of a, the state type u, the position lookup f, the layout params type j and the orientation getter g.

The fix is to use the real names throughout: RecyclerView.ItemDecoration, getItemOffsets and onDraw with RecyclerView.State, getChildAdapterPosition, RecyclerView.LayoutParams and getOrientation. Keeping a bridging layer or aliasing the odd names would not help. The @Override methods have to match the framework's own method names, or RecyclerView never calls them. A straight rename is the only thing that makes the hooks live. I also want to rewrite the comment about "parent.f" so it plainly says adapter position.

I'm deliberately leaving the behaviour as it is. The `< 1` check still covers both position 0 and a negative position, which getChildAdapterPosition probably returns for views that are being removed or aren't bound yet. Those views keep getting no offset and no leading divider. The null-divider paths stay as they are: getItemOffsets returns after calling super, and onDraw falls back to super.onDraw. The drawLast branch still runs only when childCount is above 0.

The test helper's signature also takes RecyclerView.h, so it needs the ItemDecoration type too, and other callers probably need the same check. The tests should pin down a few things. A view at adapter position 0 gets no reserved space and a later view does. A null divider reserves nothing. drawFirst and drawLast change which dividers get drawn in both orientations. A non-linear layout manager still raises IllegalStateException.